Several DAO and service classes use local variable names that say nothing about what they hold or that name the wrong thing, such as a system DAO called `getMenuDao`. This misleads anyone reading the permission code. The names should match their types and contents, and behaviour should not change.

In this file two methods each create a `GetSystemDaoImpl` and store it in a local called `getMenuDao`. They then call `tableToList(rs)` on it to build the list of systems. The name points a reader toward the menu code when the object is really the system DAO. The same problem shows up nearby. `GetPermisstionDaoImpl` reuses `getMenuDao` for a permission DAO. `GetMenuImpl` returns a permission list through a local named `sysTypeList`. The interceptor calls its `GetMenu` instance `getObject`. The `main` test method in `AuthServiceImpl` uses `aa`.

I rename each local to its type or content: `getSystemDao`, `getPermissionDao`, `permissionList`, `getMenu` and `authService`. These are method-local names only, so no signatures, SQL or caching keys change, and no callers outside each method are affected. I leave the misspelled class and method names such as `GetPermisstionDaoImpl` alone, because renaming those would touch public API. No new test is needed. The code should compile and return the same results as before.